When a payment response cannot be parsed or handled, the app currently fails quietly. In one payment flow the error is only logged, in another it is swallowed entirely and the payment dialog stays open, and the order-status query shows nothing when its response is malformed (for example a code-1 answer with no data). Listeners never learn the payment did not complete, and the user is left waiting. Every one of these failures should be reported: listeners notified, the dialog closed, and the user told the status query failed.

In PayHelper there are three places where a parse or handling error ends in a catch that does almost nothing. In the first payment callback, the success path with gt equal to 2 calls Integer.parseInt(order_id), and a NumberFormatException there, or any other exception in that try, is only logged with Log.e; no XianEvent is posted. In the second flow the catch is empty. Because dialog1 is dismissed inside the try after the server answer, an exception skips that dismissal and leaves the dialog on screen with no event posted. In the status query the catch is also empty, so a JiaguoBean whose getData() is null on a code-1 response throws and the user sees nothing, although other failure branches already show request_cx_fail.

I want each catch to behave like the existing failure paths rather than adding a new error mechanism. For the two payment flows that means posting XianEvent(0, "") from the catch, which is the same event the code posts elsewhere, so subscribers already know how to react. In the second flow the catch also has to dismiss dialog1 with the same null check used in the try, and it should log the exception just like the first flow does. For the status query the natural fit is the existing request_cx_fail toast, plus a log line. The comments that describe the silent behaviour need rewording so they match. A network failure still does not close the dialog, and I am leaving that alone.

One edge case to keep in mind: if the exception is thrown after an event or dismissal has already happened inside the try, the catch fires a second XianEvent 0 or a second dismiss. Dismissing twice with the null check should be harmless, but the subscribers' handling of a repeated event probably needs a look. A test should feed a non-numeric order_id with gt 2, a malformed body in the second flow, and a code-1 status response with null data. It should then check for the XianEvent 0 post, the dialog dismissal and the failure toast.